The contact book message screen has several faults. A post or view without a date lands in an unpredictable place in the thread. If an attachment upload fails, sending never finishes and the list is not refreshed. Leaving the screen while a send or fetch is still running can crash the app. Taking a photo fails for users with a low profile id, and the camera intent carries the wrong saved-photo path. Undated entries should sort first, failed uploads should end the send normally, late callbacks should not crash, and the camera should get a correct file and path.

I start with the sort in prepareData. comparePublishDateTime and compareTimeOfView return DEFAULT_VALUE (0) whenever either side has a null date. That makes an undated entry "equal" to every dated one while dated entries still order among themselves, so the relation is not transitive. Collections.sort can then produce an arbitrary order, and it may even throw for breaking the comparator contract. I want a total order. When at least one side is null, I return Boolean.compare of the two "has a date" flags. Two undated entries compare as 0, and an undated entry sorts before any dated one. I prefer this to putting undated entries last because a missing date most likely means the entry is old or incomplete, and putting it first keeps the newest dated messages at the bottom. I will update the comment in prepareData and both Javadocs to match.

The camera path has two bugs. createImageFile passes profileId + "" as the prefix to File.createTempFile. That method needs at least three characters, so any id below 100 throws IllegalArgumentException. Prefixing with "IMG_" fixes this for every id, including single-digit ones. The second bug is ordering. captureIntent.putExtra("PhotoPath", mCameraPhotoPath) runs inside the try, right after the file is created but before mCameraPhotoPath is assigned. The extra therefore holds the previous path, or null on the first use. I will move it into the photoFile != null branch, after the "file:" path is built, so it matches the Uri given as EXTRA_OUTPUT.

Next is sending. In the per-attachment upload callback, acceptResponse removes the attachment, and when the list is empty it sets mUpdatingAdapterList, calls fetchData and resets the message view. onError only removes the attachment. If the last pending upload fails, nothing ever refetches or resets the input, so the sent text never appears and the view stays in its sending state. onError should run the same completion step when the list becomes empty.

Lifecycle is the remaining problem. The message-send failure path calls getContext().getResources() after clearing the pending attachments. The fetch callbacks do the same in onError, and acceptResponse touches views. If the user has already popped the fragment, getContext() is null and the app crashes. Each of these callbacks will return early when getContext() is null. In the send-failure path the attachment list is still cleared first, because dropping stale attachments matters even off screen. Both upload completion branches, and the no-attachment else branch, will only refetch and reset the view when the fragment still has a context. I am choosing a null-context check over cancelling requests in onDestroyView because it is local and covers every callback here. Other fragments with similar callbacks probably need a look too.

Edge cases: the two upload callbacks can interleave, but each removes its own attachment, and only the one that empties the list triggers the refresh. A post with a null date now compares consistently in both directions.

Tests should pin down several things. A thread containing an undated post shows that post first, ahead of the older and newer dated ones. Sending with an empty picked file, whose upload fails, still shows the typed text as the last row. With profile id 7, the capture intent's PhotoPath equals "file:" plus the EXTRA_OUTPUT path. Popping the fragment while a send or fetch is in flight does not crash.